The icon pack code cannot be read or maintained: its RxJava calls use meaningless names such as h_2, a and b in place of the real library types and operators. The code should use the real RxJava names, so that it is clear what getEntries, getEntriesAsync and the cached-entry path return, and so that it builds against the standard library the way the rest of the reactive code is meant to.

Right now IconPack imports io.reactivex.h_2 and builds its streams with calls like h_2.a(...).b(...) and backgroundSingle().a(...). From context, h_2 is the stream type of the entry results, the static a on an iterable creates a stream, b maps each entry through createEntry, and the a on backgroundSingle's result switches to a per-item stream. I can't verify these names against the library, and every other class that calls them has the same problem. In IconPackManager, the same h_2.a form both wraps a collection and wraps an exception, so one overloaded letter hides two different operators.

I'm mapping each one to the standard name that matches its use. h_2 becomes Observable. Building from the entry set becomes Observable.fromIterable, and the per-entry step becomes map. The step from the background Single becomes flatMapObservable, because loadEntries returns a stream of many entries, not a single value. loadEntries keeps its raw return type, now plain Observable. Its logic stays the same, including the check for loaded with force. IconPackManager and ActivityResultHelper have to move to the same names, so the project compiles as a whole. A test should check that getEntries emits one entry per cached component, and that force reparses the pack.